Tests that need the device to look online each reach for a different helper. Some borrow the Wi-Fi setup from an unrelated office drive test class. Others copy the same ConnectivityManager shadow code inline. I want one shared, neutral way to put the Robolectric device on Wi-Fi, used everywhere, so tests stop depending on each other.

Right now this sync test calls VendorDriveTest.wifi() from the office package just to mark the device as online before the sync runs. Several other tests do the same: camera backup, share link, delete, signed-out drive and device registration. The Go Premium and payment tests instead repeat the same block inline. That block builds NetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets them on the active network through the ConnectivityManager shadow. Borrowing a helper from another test class makes unrelated tests depend on it. Copying the block means every copy has to be changed whenever the shadow setup changes.

I'll make every test call a single com.fenlerel.files.Launch.wifi(). In this file that means swapping the call and dropping the VendorDriveTest import. I'll call it by its fully qualified name rather than adding an import. The helper has to keep exactly the same capabilities as the inline version, so that GoPremiumFC still sees the device as online. The tests that use it should keep passing unchanged.